The person builder no longer lines up with the message types it reads. It still uses old names for the email address, the phone number and label, the sync's contact list, the presence bits, the snapshot's id and details, and the affinity score, and it leans on helpers and session methods that are not there in their old form. So people cannot be built from fetched sync data. It should read the current fields, so that emails, phones, in-app targets, categories, schedules and group details come out filled in as the comments describe.

Right now PersonDataBuilder walks a session's contact methods and builds categories, schedules, emails, phones and in-app targets from them, then group records from snapshots. Almost every read uses names the message classes no longer have. Examples are `bits` where the messages carry `bitField0`, `email.address` and `email.attributes`, a `PhoneEntry` payload with `number` and `label`, an `InAppEntry` with `valueCase`, `ProfileSync.contactMethods`, and `snapshot.groupId` and `snapshot.details`. The affinity is read through a `ProtoDetails3` whose score is unwrapped with `value()`. The session is copied with `toBuilder()` and `setData`. The fields the builder reads are simply out of date with the model.

I want to keep every condition and branch exactly as it is and only re-point each read. Bit 2 still gates the address category and bit 1 the location schedule. Bits 4 or 2 still gate email settings, and the phone type is read only under bit 2. In-app case 0 is still email with index 2, case 1 is still phone with index 3, and the direct path's case 2 still needs the account id. Writing adapter classes with the old names is an option the code almost invites. I won't do it, because they would keep two sets of names alive and hide any mismatch. Mapping straight onto `token`, `revisions`, `host`/`path`, `ContactEntry2.index`, `entries`, `cursor` and `profile` is more honest. I also want one holder for the enum-number-to-kind mapping, the internal/external state mapping and the group tags. That replaces the mix of `DispatchFunction` and `ProfileMappers` references, and an unknown state maps to `INTERNAL_EXTERNAL_STATE_UNSPECIFIED`.

Some field mappings need care. Revision value and unit become `timestamp` and `sequence`, with the unit going through the same enum-kind helper. A kind of 0 is still forced to 1 before the decrement. Location status becomes `level`, and the restricted and enabled checks still compare against 4. The snapshot's label is gated on `version & 8` and taken from `nextCursor`, and the group name comes from `pageSize`. Those pairings are unclear from their names, so I need to confirm them against the snapshot message before trusting them. Affinity becomes a `Score` taken from `ProfileDetails.contact`, and its plain `value` is read, falling back to `Score.DEFAULT_INSTANCE`.

Other code has to move with this. The session needs a `batchIndex`, and its state builder has to carry it. Otherwise each per-snapshot session built through `stateBuilder()` would quietly reset it to 0. `findTargetProfile` has to accept the in-app entry type and match an email by `token` or a phone by `host`. The in-app target builder has to take `TargetType`. I still need to check that `EmailAddressBuilder` really exposes `dataItem` and `settings` now that the cast no longer goes to an impl class, and that `SessionStateBuilder` has `setMessage`.

Edge cases stay as they were. A clear bit gives an empty list, not a default entry. A null address, location or visibility falls back to its default instance. When no target profile matches, the target gets an empty DataItem. If `targetCase` returns 0 the code still throws. In the notification path, an email or phone value kind is set only when no account id is present.

Tests should pin down several things: that an email's address and revisions end up in the built EmailAddress, that the phone number and label come from the link's host and path, and that in-app email and phone targets pick up the matching profile's data item and get an empty one otherwise. They should check that clearing bit 2 or bit 1 empties categories or schedules, and that a snapshot's group id, key, label and affinity come from the right fields. Finally they should check that a session's batch index survives into each snapshot record.